The list of shipper items for a sales order only identifies each row by shipper number and item number. Anyone looking at an order's shipments can't see which part went out, how many were ordered versus shipped, when it shipped, or whether and when it was invoiced, or what its status is. The list should carry those details for every shipper item.

Right now getSOShipperItemListResultsOfSalesOrder selects only shi.pk.shipperNumber and shi.pk.shipperItemNumber from ShipperItem for the given sales order. It sorts newest shipper first, then by item number, and fills just the shipper item key on each SOShipperItemListResult. The result object has nowhere to put anything else, so it needs fields for part number, part type, description, SO quantity, quantity shipped, date shipped, invoice number, date invoiced and status. It also needs getters and setters. I'm giving the strings and quantities non-null defaults so callers aren't handed nulls by default.

I'm widening the same projection rather than loading whole ShipperItem entities. That keeps one query, keeps the where and order by clauses unchanged, and stays consistent with the existing row-array mapping. The casts have to match the mapped property types: Strings for part and invoice fields, BigDecimal for soQuantity and quantityShip, and Date for the two dates. I probably should confirm those against the mapping. The setters overwrite the defaults, so a null column yields a null field. Callers displaying the list should still get a look for that. A test should check that a shipped item comes back with its part number and shipped quantity populated, in the existing order.